The article list in the discussion fragment misbehaves around reloads. After the fragment sits for more than 30 minutes and reloads on resume, articles show up twice because the fresh first page is appended to the old list. The list can also crash, because its backing data changes off the UI thread while the ListView is showing it. When a pull refresh or a further page fails, the refresh indicator can stay spinning and the page counter stays advanced. An error toast can also crash once the fragment is detached. The list should always match what was loaded, and failures should leave it usable.

Today loadData runs on a worker thread, fills articleListYiminMore, and then writes straight into articleListYimin, the list the adapter is bound to. A pull refresh clears it and adds the new items. A further page appends. A first load also appends. Only after that does it send message 0, 2 or 3 so the handler can tell the adapter. Two problems come from this. The adapter's data changes on a background thread before notifyDataSetChanged runs on the UI thread, which is the classic way to make a ListView throw because its adapter content changed without notice. And the first-load path appends, so any reload that goes through it duplicates what is already there.

That second case is real. The resume logic reloads when loadAgain is set and more than 30 minutes have passed since loadAgainTime. It calls list.loading() and reFresh(), and that reload probably lands in the first-load branch. It also does not reset currentPage to 1, so it can fetch the wrong offset, and it can fire while a pull refresh or a further-page load is still in flight.

My fix is to stop touching articleListYimin on the worker thread. The worker hands its freshly built articleListYiminMore to the handler as msg.obj, and the handler does the list update just before notifying the adapter. Message 0 and message 2 replace the contents and message 3 appends. Passing the list in the message is safe because every loadData call allocates a new ArrayList, so a later load cannot change the one already in flight. I could instead post a Runnable or copy the list, but the handler is already the path to the UI, so carrying the data there keeps everything in one place. I also make loadData synchronized so that two loads, say a timed reload and a user refresh, cannot run together and overwrite the shared articleListYiminMore field. Since message 2 can now be the first success, for example when the initial load failed, it also builds the adapter if myArticleAdapter is still null, as message 0 does.

For the timed reload, I skip it while isLoadMore or isDownRefreshing is set. Before calling reFresh I save currentPage into preCurrentPage and set currentPage to 1, so the reload really asks for page one.

The error branch, message 1, needs to undo the in-progress state. When a pull refresh or a further page fails, currentPage goes back to preCurrentPage. I should check that the pull-refresh and load-more paths also save preCurrentPage before advancing; they probably do, but that needs a look. A failed pull refresh also calls list.onRefreshComplete so the header does not spin forever. Both flags are then cleared so the next gesture is not blocked. The toast only runs when getActivity() is non-null, because the message can arrive after the fragment is detached. Ideally a failed timed reload would also restore its saved page, but that reload sets neither flag, so message 1 leaves currentPage at 1 in that case.

Tests should cover several cases. After a timed reload, the list holds exactly page one with no duplicates. articleListYimin changes only on the main thread. A failed pull refresh stops the refresh indicator and restores the page. A failed load-more restores the page and clears isLoadMore. A timed reload during an active load does nothing. An error arriving after detach does not crash.